FinishAction and the other quiz callbacks are typed against the unclear project interfaces e2.a_2, e2.e_2 and e2.f. They are invoked through methods with opaque names like b() and g(...). Kotlin and Compose code cannot pass or call them as ordinary lambdas. They should be real Kotlin function types, invoked the standard way, so callers interoperate cleanly and the code reads plainly.

FinishAction currently implements e2.a_2 and exposes its work through b(). Its onFinish field and constructor parameter are typed e2.e_2. These look like zero-argument and two-argument function shapes, judging by how they are used, but their names say nothing and they do not match kotlin.jvm.functions. Anything expecting a Function0 or Function2 cannot take these objects directly. I want FinishAction to implement kotlin.jvm.functions.Function0, with onFinish typed as Function2 and b() renamed to invoke(). The body stays as it is: the answered check, progress.g(), and the rest of the finish logic.

This has to happen across the sibling callbacks at the same moment, or the types will not line up. ToggleAnswerAction and AnswerCheckAction become Function0 with Function2 callbacks. QuizGroupContent and QuizLayout become Function3 with invoke(a, b, c). The casts of remembered values to e2.a_2 change to Function0. The promptContent.g / groupContent.g calls become invoke. Whoever constructs FinishAction probably passes an e2.e_2 today, so those sites need a look as well. I am not adding an adapter that wraps one shape in the other, because that would keep both shapes alive. A compile of the whole module pins down the result. A test should check that invoking FinishAction still marks the round as answered and fires onFinish.